The tile-row calculation in DownloadCheck writes pi as a long hand-typed decimal literal, 3.141592653589793d, in both the jMinTile and jMaxTile formulas. A reader has to check the digits to see that it means pi. The code should use the standard pi constant so the web-map tile math is easier to read and audit, and the results must stay exactly the same.

Right now jMinTile and jMaxTile use the standard web-map formula: floor of (1 − ln(tan(lat) + sec(lat)) / π) · n / 2. The π in it is the literal 3.141592653589793d. That literal is the same double value as Math.PI, so replacing it with Math.PI gives bit-identical tile indices. Nothing else in the expression changes: lat_rad still comes from Math.toRadians, and the floor and int cast stay as they are. iMinTile and iMaxTile divide by 360.0d and use no π, so they are unaffected. I am not going to rewrite the formula with a shared helper for both j values, even though the repetition invites one. That would change more than the readability fix needs.

Because the value is unchanged, behaviour is unchanged too, including the known bad cases such as latitudes near ±90° where tan blows up. Other files in the same sweep probably have the same literal, and they still need a look. A test should pin known tile indices for fixed coordinates at zoom 10, both the column example in the comment and a couple of row values. That confirms nothing moves.